If I open the bowl screen's menu, which asks the cooker for its firmware version, and leave the page before the reply arrives, polling starts again in the background. Either the version reply or the 5 s fallback brings it back, so Bluetooth commands keep going out while the page is hidden. A late reply can also start a second polling loop next to one the fallback already started. Polling should run only while the page is visible, come back once on resume, and never run twice.

onPause already calls handler.removeCallbacksAndMessages(null) to stop the SEND_PROGRAM_DATA loop. But getCurrentVersion sets isSendOrder and starts a thread that waits 5 s. If the flag is still set, that thread sends SEND_PROGRAM_DATA. The id 10 reply handler clears isSendOrder and, whenever mRightFragment is non-null, sends SEND_PROGRAM_DATA with no check at all. So once the page is paused, whichever of the two comes first puts a message back on the handler. There is also a race. If the fallback fires first, it leaves the flag set, and a reply that arrives later starts a second loop.

I want isSendOrder to act as a one-shot token for "restart polling". Whoever consumes it clears it and restarts the loop: the reply handler only if the flag is still set, and the fallback thread clearing it before it sends. onPause clears it too, so neither the reply nor the fallback restarts polling after the page is hidden. onResume starts the loop again. I could track pause state in a separate boolean, but one flag that the reply, the fallback and onPause all clear closes the background restart and the double loop together. The version text and the versionBow preference still update on any reply, because only the restart depends on the flag. The check-and-clear is not atomic between the handler thread and the background thread. That is probably acceptable given the 5 s gap, but it is worth keeping in mind.

A test should open the menu so the request is outstanding, pause, let time pass, and assert that no messages are pending. After resume, exactly one should be pending.